In InterestActivity.initView, and in many other screens and adapters, every view lookup carries an explicit cast such as (TextView) or (BackTitle). These casts add clutter and lint warnings. The view lookups should read cleanly, with no visible change in behaviour.

InterestActivity.initView inflates activity_interest and then looks up four fields, backTitle, timeView, commitView and tagContainer, each through root.findViewById with a hand-written cast. Since findViewById is generic, the compiler can infer the target type from the field being assigned, so the casts do nothing and only add noise. The same pattern runs through CdkActivity, BuyCardActivity, InfoActivity, ChatActivity, MainActivity and SocialCommentAdapter's holder.getView calls. I'll drop them everywhere in one consistent pass rather than fix one file. Adding lint suppressions or introducing a typed helper would only hide the noise or add an indirection.

Behaviour stays the same. The inferred cast still happens at assignment, so a wrong view type fails as it did before. The only catch is where the result is passed straight into a call with no target type, such as the (ImageView) casts inside Glide's into(...). Those keep their cast. A compile plus a quick launch of the interest screen, checking the tags and the commit button, covers this.